In the update-notification click handling, the local variable holding the stored version code is misspelled "lastestVersionCode". Rename it to read correctly so the code is easier to read and search. Behaviour must not change, and the key already saved in preferences must keep working.

When the receiver gets UPDATE_NOTIFICATION_CLICK, it reads "latest_apk_url" and "lastest_version_code" from the public preferences file. If the URL is non-empty and the code is non-zero, it calls UpdateManager.getInstance().update(lastUrl, code, true). The local holding the code is named lastestVersionCode. It sits beside lastUrl and the correctly spelled "latest_apk_url" key, and the typo makes it look like a separate concept. I only rename the local to latestVersionCode in its declaration, the guard and the update call.

I deliberately leave the preference key string "lastest_version_code" alone. Whatever code writes the value probably uses that same spelling, and devices may already have it stored. Renaming the key would silently read the default 0 and suppress updates. Correcting the key would need a coordinated change at the write site plus a migration, so it is out of scope here. Nothing else has to change, since the variable is local. There is no new behaviour for a test to pin down beyond the existing path still calling update with the stored values.